Unfinished downloads saved from an earlier run are not reliably kept. The saved list can be overwritten before it has been loaded, and the saved list may be loaded again on a later login. Saved downloads should be picked up exactly once per session and never wiped by an early save.

Right now the login-completion handler calls restoreDownloads whenever this.state is not 3, then sets the state to 3. That ties restoring to the connection state rather than to whether restoring has already happened. If the state drops away from 3, for example around a reconnect, which likely resets it, the saved record is probably read again and the same downloads are queued twice. Separately, saveDownloads writes the current downloads vector to RMS unconditionally. If anything triggers a save before the first restore, it replaces the saved entries with whatever little is in memory, and those downloads are lost.

I'll track restoration with its own boolean on the session. It is set at the start of restoreDownloads, even when no record exists, so the login path restores at most once. saveDownloads returns early until that flag is set. That should leave the stored record untouched until this session has taken ownership of it. A test should cover two things. First, a save before login leaves the record intact. Second, a repeated login does not duplicate restored entries.